The "my answers" fragment and its sibling list fragments drive the pull-to-refresh layout through short, unclear methods such as a, b, c, d and e, and through listener and layout types with equally opaque names. Nobody can tell from the code which call sets the header, which enables load-more and which ends a refresh, and the helper listener classes the fragment hands work to cannot reach what they need from it. I want the fragment to use the refresh library's readable API and to keep its current behaviour: same header, paging, load-more threshold and auto-refresh on answer events.

Right now initSmartRefresh calls a(header), d(50f), a(1.5f) and a(this), then e(...) and c(...) on the "is_refresh" and "is_loadmore" arguments. The fragment implements an interface named e and overrides b(i) and a(i) for pull-down and pull-up. finishRefreshing calls d() and c(), the result handler calls c(result.size >= 10), and the event handler calls b() when event.type is 4. The behaviour is fine. What is wrong is that a is overloaded three ways in one block and c means both "enable load-more" and "finish load-more", depending on whether it gets an argument. That is easy to misread and easy to break.

I will move to the library's real types, RefreshLayout and OnRefreshLoadMoreListener, and map each call by its role. The header becomes setRefreshHeader and the 50f height becomes setHeaderHeight. The 1.5f rate becomes setHeaderMaxDragRate, and the listener registration becomes setOnRefreshLoadMoreListener. e and c with a boolean become setEnableRefresh and setEnableLoadMore. b(i) becomes onRefresh and a(i) becomes onLoadMore. The no-argument d and c become finishRefresh and finishLoadMore, and b() becomes autoRefresh. I want to rename, not rewrite. The paging logic stays as it is: a refresh resets page to 0 and loads page 1, and load-more asks for page + 1. The sibling fragments (AskDetailsFragment, NoticeFragment, InvitationFragment) use the same calls, so they get the same mapping. That keeps all the refresh code in the module reading the same way.

There is a second problem. The share and click handling lives in AskAnswerShareListener2 and MyAskAnswerClickListener, which are constructed with the fragment. They need integralTotal, buildShareBean and showDeleteDialog, but those are private. I will drop private on them. I will also make the share listener a public property and rename it from delegate to menuClickListener, because that name says what it is for. The adapter's click listener goes through setListener. MyAskAnswerClickListener takes the adapter wrapped in a Ref.ObjectRef holder, the same holder pattern the fragment already uses for the TDialog. I still need to check that constructor's signature before relying on it. I am choosing wider visibility over a callback interface because the listeners are already coupled to this one fragment, and an extra interface would only add indirection.

Some details need care while renaming. The refresh default is different per fragment. Here a missing arguments bundle gives true for refresh, while NoticeFragment and InvitationFragment fall back to false. I keep each one as it is. The load-more threshold stays at size >= 10, so a page of exactly 10 keeps load-more on and 9 turns it off. The event handler keeps its safe call, so a type-4 event that arrives after the view is gone does nothing. In AskDetailsFragment, adapter access also needs a non-null assertion and a property-style listener assignment. That probably reflects stricter nullability in the RecyclerView and adapter APIs, and it needs a look.

Other places still need checking. Every class that references the old listener interface or the old layout type has to move to the new ones. Anything that read the old delegate property by name has to use the new name. Callers of the old clickListener property on MyAskAnswerAdapter need a look as well.

A test should pin down the configuration after init: the header is set, the height is 50 and the drag rate is 1.5. Refresh and load-more should follow the arguments, with refresh defaulting to true here. onRefresh should request page 1 and reset page, and onLoadMore should request page + 1. A 10-item result should keep load-more enabled and a 9-item one should disable it. Both finish calls should run on completion. A type-4 answer event should trigger autoRefresh.